VideoActivity's download task has its own private helper for quietly closing the input and output streams. The project already has a shared utility that does the same thing. This activity should use that shared helper so stream cleanup behaves the same as elsewhere and there is one less copy to maintain.

Today the download task's finally block closes output and then input through a private static closeQuietly(Closeable). That method returns early on null and swallows any IOException thrown by close(). IOUtils.safelyClose in com.solrinex.api.utils does the same job and is already available in the project. I'll call it for both streams in the same order and delete the local helper. Once the helper is gone, the Closeable and IOException imports are no longer needed and come out with it.

One thing I still need to check is that safelyClose accepts the OutputStream and InputStream types used here and tolerates null. That matters because either stream can still be unassigned if the connection fails early. If it does, behaviour is unchanged: a failed download still gets logged, and cleanup errors are still ignored. A test should exercise a download that fails before the streams open and confirm that nothing throws from the finally block.